The pull-to-refresh and load-more wiring in LimitBuyFragment, as in the other list screens, calls SmartRefreshLayout through short, unclear names such as a(d), a(h), b(h) and kO() from the packages layout.a and layout.c. Nobody can tell which callback is refresh and which is load-more, or what kO() does. The code should use SmartRefreshLayout's readable public listener and method names, so the paging logic is easy to follow and safe to maintain.

Right now LimitBuyFragment passes an anonymous d to refresh_srl.a(...). The override a(h) is the load-more callback. It calls loadPage() when hasNext is true and loading is false; otherwise it calls refresh_srl.kO() to stop the load-more spinner. The override b(h) is the refresh callback and calls reload(). Because the names tell a reader nothing, it is easy to swap the two callbacks by mistake. I want to map them onto the library's documented API: setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore and onRefresh taking a RefreshLayout, and finishLoadmore() in place of kO(). The imports change from a.h and c.d to api.RefreshLayout and listener.OnRefreshLoadmoreListener.

The behaviour must stay identical. The hasNext && !loading guard stays, the else branch still ends load-more, and refresh still calls reload(). Nothing else in the fragment changes. The same renaming is needed in the other screens that use this pattern, such as ActiveNineActivity, TopicActivity, RankingFragment, PddTopicGoodsActivity and ActiveGoodActivity. Where those screens call aj(false) and ai(false), those become setEnableRefresh(false) and setEnableLoadmore(false). A test should check three things: pulling down triggers reload(); load-more fetches a page only when hasNext is set and no request is pending; and in every other case finishLoadmore() is called, so the spinner never hangs.